Java classes such as HighlightTarget check for null parameters through a helper, checkParameterNotNull, in app.eventstore.KarteUtilsKt. That ties unrelated UI, prefs, network and config code to an event-store module just for a null check. They should use the standard Kotlin runtime's parameter null check instead, with the same parameter names in the messages.

Today the HighlightTarget constructor calls KarteUtilsKt.checkParameterNotNull on context and targetView before storing the view and setting up the offset. The same pattern runs through many other classes: ScreenHighlightTarget, the preference classes, ConfigHolder, HttpRequest, ErrorCreator, ModalViewModel and more. The only reason for the KarteUtilsKt import here is that check, so it is an odd dependency on app.eventstore. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides, and change the import with it.

The arguments and name strings stay exactly as they are, including "targetView" for the view parameter in ScreenHighlightTarget, so only the exception source changes. The checks stay in the same place; in HighlightTarget that is before any field is assigned. I'm keeping the constructor's checks rather than dropping them, since callers may rely on failing fast. After that I should check whether anything still uses KarteUtilsKt.checkParameterNotNull. A test should pass null for context or targetView and expect a NullPointerException naming that parameter.